When the code-13 crop result comes back with no action on the intent, the picture fragment treats the missing action as an image URI and can crash instead of reporting failure. An empty action should count as a failed pick, so the fail callback runs.

In the code-13 branch of onActivityResult, the condition is true both for an empty action and for any action other than "inline-data". So a result intent with no action goes straight into Uri.parse(action). That call sits outside the try around getBitmap, so a null action probably throws and propagates instead of being handled. Only the "inline-data" path reads the "data" extra as a file path. The condition conflates "no action" with "action is a URI", and that is the cause.

I want to split the condition rather than widen the try. An empty action simply sets photo to null, and a non-empty action other than "inline-data" is still parsed as a URI. Catching the parse failure would hide the real cause. Code further down probably reports failure through onPicReceiveFail when photo stays null, and that still needs a look. I also want to update the comment. A Robolectric test should send a bare Intent with code 13 and RESULT_OK and assert that onPicReceiveFail fires exactly once.